The input and event hooks on the base actor class have misleading names. The pointer handler is called isValid and the key handler is called contains, and the base declarations even use parameter names like (col, row, dir) and (x, y). The general event hook is called matches. Anyone reading the menu, screen and popup code is misled about what these methods do. The hooks should be renamed after their actual roles so that input dispatch reads clearly, with no change in behaviour.

The Actor base class declares isValid(col, row, dir), contains(x, y) and matches(Object), all with default bodies. Subclasses override them. In ChoiceMenu, isValid handles touch events with an action and x/y, and contains handles key codes such as -5, -3 and -4. The menu even calls contains(0, -3) from its pointer code to fake a left key, which reads as nonsense. The real problem is naming, so I'll rename the hooks in Actor to onPointer(action, x, y), onKey(action, keyCode) and handleEvent(Object). Adding new methods and keeping the old ones as wrappers would leave two names for the same thing, so I'm not doing that.

Because these are @Override methods, every subclass and every call site has to move together. That covers ChoiceMenu's delegation to items[0], GameApp's pointer and key dispatch, and popup forwarding in MapScreen, GemRevealScreen and GameScreen. It also covers the PagedTextScreen and Mascot super calls. Any subclass still overriding an old name would no longer compile because of its @Override annotation, so compiling flags missed overrides. A plain call to an old name also fails to compile once the base method is gone. The Mascot comment that mentions isValid needs updating too. The bodies stay the same. A test should check that touch-to-key forwarding in ChoiceMenu still fires on eventType 2 and that popup coordinate offsets are unchanged.